In UITableView's touch handling, the Bitmap taken from bitmapCache for the current key is held in a local named `now`. That name reads like a timestamp, not an image, so the hit-test code is confusing. It should get a clear name, and touch behaviour must not change.

When a touch comes in, the code checks that cachedKeys holds at least one entry. It then looks up the Bitmap for findCurrentKey() in bitmapCache and stores it in `now`. If that is non-null, it reads the width and height and tests whether the touch point lies inside the bitmap's bounds, offset vertically by headerOffset plus pinnedOffset. The comment says this is the bitmap currently in view, but `now` suggests time, so a reader has to pause to see it is an image. I'm renaming it to `bitmap`, which matches the type and the cache it comes from.

This is a pure rename inside one method, so only the declaration, the null check and the two size reads use it. The bounds condition and the offsets stay exactly as they are. I should probably confirm that no other local or field named `bitmap` is in scope there. Since behaviour doesn't change, existing touch tests, if any, should still pass. No new test is needed beyond checking that clicks inside and outside the bounds still work as before.